The trader performance screen no longer builds against the current shared code. The order manager, the network manager, the performance event and the P/L data entries it depends on have renamed their members. Other screens have already moved to the new names. This one still calls the old names for several things: the FC broker login check, the P/L history query, back navigation, and the fields of each P/L entry. Please bring the screen back in line with the current APIs. Its behaviour must stay exactly as it is: the daily P/L chart, the running balance, the monthly sums, and the "not logged in" notice.

Today the fragment does three jobs. When the FC view is chosen, it asks the order manager for the FC broker session. If there is none, or it is not logged in, it shows a notice and sends no query. Otherwise it sends a type 1 query for daily P/L over the chosen range. It also sends a type 2 query whose results it sums per month. The back button calls the network manager to go back. The event handler reads the payload off the event and branches on `type`. For type 1, each entry's date becomes an int yyyyMMdd. Its daily P/L feeds one set of candles and its balance feeds the net P/L candles. The last entry's balance is coloured and formatted with ",##0" into the month realized P/L text. For type 2, entries are grouped by their first six digits in arrival order, summed, and emitted as yyyyMM01 candles, with the last month flushed after the loop.

Nothing in that logic is wrong. The problem is that the members it calls have been renamed elsewhere. The session lookup is now `getMarketState`, the query is `queryHistoryPL`, back navigation is `navigateBack`, and the event's payload field is `info` rather than `plInfo`. The same sweep shows in other files: `showResultText` becomes `showResultMessage`, and `getApp()` gives way to `getInstance2()`. This class is just one of the places still on the old names.

So I am doing a straight rename and leaving the control flow alone. I could add wrappers with the old names on the manager classes, but that keeps two vocabularies alive, and the other callers have already moved. Everything else stays as it is: the query types 1 and 2, the argument order, the null and `isLoggedIn()` guard, the DecimalFormat pattern, and the grouping loop.

The part that needs care is the entry fields. The date now comes from `getName()`, the daily P/L from `getLongitude()`, and the balance from `getLatitude()`. Why a P/L record uses these names is unclear. It is easy to swap latitude and longitude by mistake, which would silently put the balance into the daily chart and the daily P/L into the month text. Before I commit I will open the entry class and check which getter carries which value. I also want to confirm that `getName()` still returns a "yyyy-MM-dd" string. The code strips the dashes, parses the result as an int and takes substring(0, 6), so any other format would throw or group wrongly. In the type 1 loop a parse failure is caught per entry. In the type 2 path it is not.

I also need to check that `getMarketState` still returns something assignable to `BrokerLoginManager`, and that it has `isLoggedIn()`. The variable keeps that type, so if the method now returns a different state object, the guard needs rework rather than a rename. Likewise, `queryHistoryPL` should keep the same parameter list (quotes, start, end, type, callback) and still post the event this handler listens for.

A test should pin down the behaviour rather than the names. With no FC login, only the notice appears and no query goes out. A type 1 payload should give daily candles from the P/L field and net candles from the balance field, and the month text should show the last entry's balance, coloured by sign and formatted with thousands separators and no decimals. A type 2 payload of same-month 100 and -30 followed by a new month's 50 should give candles of 70 and 50, dated on the 1st. Pressing back should still leave the screen.